The file-metadata converter does not handle data fields in either direction. A data field DTO coming in from sync cannot be turned into its metadata element, and a data field metadata element cannot be turned back into a DTO. Instead, these objects either fall through as unsupported or are handled wrongly. Data fields need to round-trip between the DTO and metadata forms the same way ordinary fields already do, so that models containing them sync correctly. No new converter is wanted.

FileMetaDtoConverter dispatches on concrete type with `when` branches in two directions. DTO types such as FieldDTO go through `toMd`, and metadata types such as MdField go through `toDto`. Each branch hands off to the matching converter instance, for example FieldDtoConverter.INSTANCE. Neither direction has a branch for DataFieldDTO or MdDataField. Those objects therefore miss every intended case and land in whatever fallback the `when` ends with. They probably also should not be treated as a generic field by accident.

A data field is conceptually a field, so I'll route both types through FieldDtoConverter rather than write a separate DataFieldDtoConverter. That only works if FieldDtoConverter has `toMd(DataFieldDTO)` and `toDto(MdDataField)` overloads, or if DataFieldDTO and MdDataField are subtypes it already accepts. I still need to check which is true. If the mapper lacks those overloads, it needs them before this dispatch compiles.

Ordering in the md-to-dto `when` matters. MdDataField may well extend MdField. If it does, the MdField branch would catch it first and produce a plain field DTO, so I'll put the MdDataField branch ahead of MdField. In the dto-to-md direction I'll place DataFieldDTO after FieldDTO, next to it. If DataFieldDTO turns out to subclass FieldDTO, that placement makes the new branch unreachable, and it would have to move above FieldDTO; I'll confirm the hierarchy. I also need the two new imports.

A test should convert a DataFieldDTO to metadata and back and assert the types on each side. The result in one direction should be an MdDataField, not just an MdField, and the result in the other should be a DataFieldDTO. The test should also check that data-field-specific properties survive the round trip, and that plain FieldDTO and MdField still convert exactly as before.